This screen still pulls its core networking classes (DefaultRetryPolicy, RequestQueue, Response, RetryPolicy) from the in-app cn.lorvaria.shenyou.volly copy. The project is moving to the standard Volley library under com.android.volley, and the two must not be mixed across screens.

Today the file imports DefaultRetryPolicy, RequestQueue, Response and RetryPolicy from the bundled cn.lorvaria.shenyou.volly package, alongside JsonObjectRequest from cn.lorvaria.shenyou.volly.toolbox. Many other screens are being switched to com.android.volley for the same core types, so if this file stays on the local copy, any RequestQueue or policy objects it shares with them would be of unrelated types. I am pointing only those four imports at com.android.volley. The code that uses them stays the same, since the class names and usage match.

JsonObjectRequest stays on the local toolbox package, as it does in the other files. The catch is that it has to agree with the new types. Its base request and listener types should be com.android.volley ones, or adding it to a com.android.volley RequestQueue will fail to compile. That still needs a look, as does whether the standard Volley dependency is declared in the build. A clean compile of this screen and a request that completes through it would pin this down.